Several order-entry tests are flaky. After a click, they let the UI settle once and then check the result straight away. That works only if the background work has already finished. On a slow machine, or when network and database work takes longer, the error view, the duplicate-addressee dialog or the contacts list may not have appeared yet, and the test fails for no real reason. These tests should wait for the expected state and stop failing intermittently.

Three tests in OrderEntryTest follow the same pattern: performClick or open, then settle(), then an assert on the result. The first checks that errorScrollView is VISIBLE after an incomplete addressee form. The second checks that the AlertDuplicatedAddresseesDialog fragment exists after nextButton. The third checks that orderAddresseeList has exactly one entry from the fake contacts provider. settle() runs a fixed amount of looper work. If the result needs more, for example an async callback or a loader that has not delivered yet, the assert sees stale state. The file already uses runUntil elsewhere, as in waiting for the adapter count to reach 2. So the fix is to replace each settle-then-assert with runUntil on that same condition, except that the contacts list waits only for a count above zero. A longer fixed settle would only move the race, not remove it.

For the contacts list, the adapter may still be null at first, so the wait condition checks for null before it checks for a count above zero. The exact assertEquals(1, ...) stays afterwards, so a wrong count still fails and is not hidden by the wait. Likewise, assertFalse(isFinishing) and the checks on showAlertDuplicatedAddressee and the activated row stay after their waits. Other test classes with the same settle-then-assert pattern, such as CartTest, AddressbookTest and TemplatePreviewDialogTest, get the same treatment at the same time.